The calendar page is wired to names that its collaborators no longer use. The day panel, the month grid, the rendering host and the page renderer all have different hook and method names now. So the page either fails to build or declares handlers that are never called. As a result, opening and closing the stamp palette, changing tabs, scrolling the grid, tapping dates and dragging stamps do not reach the page or the activity. The add-schedule button also cannot reach the page's stamp placement. Every one of these interactions should again reach its handler.

Today CalendarPageView builds anonymous subclasses of CalendarPanel and CalendarView. It overrides hooks such as onPanelOpened, onAttach, onPageScrolled, onEventSelected, onStampDragStart, onScrollPositionChanged, onEventDragStart, onCellFocused and onCellTapped. None of these carry @Override. If the superclass does not declare a name, the method compiles as an unused extra method and the event is lost without any error. CalendarPanel's palette callbacks forward to onPageShown, onPageHidden, onTabChanged, onTabReselected and onCategoryOpened. CalendarView exposes setYearMonth and onStampTapped. So the page's current overrides cannot be the ones that get called. The fix is to rename each override to the hook the superclass actually fires. The body stays as is, still delegating to the page's own onPanelOpened, onPageSelected, onGridScrolled and the rest. The same goes for the grid's focus and tap hooks, which become onSelectionChanged and onDateTapped, and the panel's stamp hooks, which become onStampTap and onStampTouch.

I could rename the superclass hooks back to what the page expects. CalendarPanel already routes StampPalette callbacks through its own names, though, and other views probably depend on those names. Changing the one consumer is the smaller move. The page's outward-facing hook names, such as onPanelOpened, onGridScrolled and onTimeChanged, stay as they are. The activity's subclass in MainActivity then has to override exactly those names. Its current names, like onMonthChanged and onStampButtonTapped, carry @Override and so fail to build against those names, so that file needs the matching rename.

The host calls need the same treatment. beginBatch and endBatch become resume and stopAnimations, and requestRender becomes invalidate. They stay inside the existing try/finally, so the pairing holds even if selectDate or scrollToDate throws. CalendarView.pageRenderer is now a Settings2. In the Japanese locale, the theme reset has to go through getTheme and setTheme with a context instead of writing a field. It still applies only when the renderer is non-null and its theme is non-zero. The drag popup's preview call becomes setStamp with the stamp, which is probably an overload of the call made just before with the schedule. I want to confirm that overload exists and does not overwrite the schedule.

AddScheduleButton calls into the page to place a stamp and report its time. I make tryPlaceStamp and notifyStampDate package-private so the button can call them by those names. notifyStampDate keeps its rule that only records carrying the placeholder stamp report a start time.

One edge case matters. Once the names line up, onPanelReset and onAttach are probably invoked while CalendarPanel is still being built inside the page's super constructor. At that point the activity subclass's page field is still null. Those two overrides in MainActivity need a null-page early return, or construction will crash.

Tests should check that showing and hiding the palette reaches onPanelOpened and onPanelClosed. They should check that tab changes reach onPageSelected and onPageScrolled, and that grid scrolling reaches onGridScrolled. Tapping a date should select it and sync the list view. A Japanese-locale page with a non-zero theme should end at theme 0, while a zero theme is left alone. The add-schedule button should place a stamp and notify only for the placeholder stamp. Creating the activity's page must not throw. Adding @Override to these hooks would also turn any future drift into a build error.